The Tooltip composable calls its onTooltipShown callback on every recomposition while the tooltip is visible, not once. Any analytics or "seen" tracking attached to it gets inflated counts. The callback should fire once each time the tooltip becomes visible.

Right now, inside the branch guarded by isShowTooltip.value && !isDisabled, Tooltip calls onTooltipShown?.invoke() straight from the composable body. That branch re-executes whenever anything it reads changes, such as tooltipPosition.value. So the callback fires over and over while the popup stays up. The existing comment already admits this. The fix is to move the call into a LaunchedEffect keyed on Unit inside that same branch. Because the effect only exists while the branch is in the composition, it runs when the tooltip enters and again only after it leaves and comes back. I prefer this to a remembered "already fired" flag, which would either never reset or need its own reset logic. A SideEffect would not work, because it runs after every successful recomposition.

There is one edge case to keep in mind. Toggling isDisabled also takes the branch out of the composition. Re-enabling the tooltip while isShowTooltip is still true therefore counts as a new show and fires the callback again, which I think is reasonable. Keying the effect on Unit also means that if the onTooltipShown lambda changes while the tooltip is visible, the already-launched effect won't re-run for the new lambda. That probably doesn't matter here. I need to add the LaunchedEffect import.

A test should recompose Tooltip several times while it is visible, for example by changing the position, and assert the callback count is one. It should then hide and re-show the tooltip and assert the count is two.